The certi-pics (etiquette shots) job tests cover the seed list, reacting on another user's pic and taking the reaction back, and deleting one's own pic. Reporting another user's pic has no coverage, so a regression there would go unnoticed. I want a test showing that a signed-in user can report someone else's shot from the list and that the report reaches the stored collection.

Right now the test class signs in, opens the list link, and drives pics through AppLauncher. It clicks beside a label such as "5,000 steps with Ari" and then checks the backend's stored "certiPics" collection. The reaction test does this and asserts that "1001\":" is absent after the reaction is taken back. The header comment lists the flows covered and does not mention reporting. So I am adding a test that opens the list, waits for Ari's pic, and clicks the control two places before its label. It then waits for "Collected shots" to disappear, which is probably a sheet or hint that the first click dismisses. It clicks the same control again to open the menu with "Report this shot", clicks the item beside that text, and waits for the menu to close.

The assertion checks that the stored collection contains "\"reported\":[1001]". That pins down that the report is recorded against the expected id in the persisted data, not just that the UI closed. Reporting changes shared backend state that other tests may read, so I capture the seeded collection first and seed it back at the end. The restore only runs if the assertion passes, so a failing run could leave the state dirty. I should probably check whether a teardown would suit better. I also update the header comment so it names reporting.